The anniversary-date error logger is still tied to a separate profile-fragment callback wrapper. It should work directly with the profile fragment, the way the rest of the profile screen code now refers to it. Key handling and the logged entry should stay as they are.

AnniversaryDateErrorLogger is a `() -> Unit` built from a key, a date string and a ProfileFragmentCallback. For keys 0 to 2 it gets a context through `callback.fragment.requireContext()`, builds an ApiLogger from it and logs a single entry. Any other key throws. The wrapper adds nothing beyond holding the fragment. The surrounding code is moving to plain fragment APIs, for example the observer that now calls `requireContext()` directly, so the indirection only gets in the way. I will change the constructor parameter to ProfileFragment and call `callback.requireContext()` on it.

I could keep the callback type and forward through it, but that leaves a dead layer. Every place that builds the logger has to pass the fragment itself, and those call sites still need a look. If ProfileFragmentCallback ends up with no users, it can go. `requireContext()` still throws when the fragment is detached, just as it did through the wrapper. A test should check that keys 0, 1 and 2 each log one entry and that a key outside 0..2 still throws.